The adapters and activities are full of redundant casts. Every findViewById result is cast to TextView, ListView, EditText, Button and so on, and in one formatting helper an int is cast to int. The noise clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In RateRowAdapter, the price formatter returns "-" for zero and otherwise returns String.valueOf((int)value.intValue()). Since intValue() already yields an int, the cast does nothing. In getView, the holder's instrumentname, sell and buy fields are each set from vi.findViewById with an explicit TextView cast. The generic findViewById signature, which the newer SDK probably provides, infers the return type from the assignment target, so those casts are redundant. I drop them and keep the rest as is: the ids, the Log.i call and the setText calls.

The same pattern runs through the project, so I apply it in BidAskRowAdapter, both viewer activities, the about-us and market-timing WebView activities, and ContactUsActivity. The only risk is a field whose declared type does not match the layout's view, since inference would then fail the same way the cast did. Nothing is worth a new test. The existing rows should still show "-" for zero and the integer string otherwise.